When the camera's Wi‑Fi settings are changed and the camera answers with command 258, the app waits 5000 ms on the handler thread before hiding the loading view and exiting. That freezes the UI during the wait. The app should behave as it does after a password change: the loading view stays responsive while the camera restarts its Wi‑Fi, and then the app closes.

In this activity's message handler, case 258 calls sleep(5000), then hideLoadingUtil(), then CameraApplication.getInstance().exit(), all inline. That runs on whatever thread handles messages, probably the main thread, so the screen locks for five seconds. The password-change branch already does the same three steps inside a Runnable passed to ThreadPoolProxyFactory.getNormalThreadPoolProxy().execute(). That gives two inconsistent copies of one wait-then-exit sequence, and one of them blocks. The other WifiSettingActivity already runs 258 on the pool, and it has the same duplicated Runnable.

I'll pull the sequence into one private helper, exitAfterWait(), that schedules the pool Runnable. Both branches in this file will call it, and the other activity gets the same helper, so the 5000 ms delay and the exit order live in one place per class. I'm not moving it into a shared base class, because it depends on each activity's hideLoadingUtil and sleep, and checking those isn't worth it here. One thing I still need to check is that hideLoadingUtil is safe to call from a pool thread. The password path already calls it that way, so I assume it marshals to the UI thread itself. A test should confirm that handling 258 returns right away without blocking, and that after about 5000 ms the loading view is hidden and exit() is called exactly once.